The endless progress indicator for unlimited volumes still takes its colours from the old FairThemeColors palette, while the consumption screens it sits in now use the FairTheme colour set. It should draw with FairTheme colours so it matches the regular consumption bar.

UnlimitedProgress draws a fixed 0.75 progress indicator that it rotates, clipped to FairTheme's corner radius. Its foreground comes from FairThemeColors.palette.primaryText and its background from FairThemeColors.palette.track. The neighbouring ConsumptionBar, which shows this endless bar when spinning, is moving its track colour to FairTheme.colors.border. If this one stays on the old palette, the spinning and static bars could differ in colour and the file would keep the only remaining import of FairThemeColors in this area. I'll take the foreground from FairTheme.colors.textPrimary and the background from FairTheme.colors.border, mirroring ConsumptionBar's background, and drop the FairThemeColors import.

The rotation, clipping and fixed progress stay as they are. Other files that still reference FairThemeColors need a look. A test or screenshot should check that the spinning bar's track matches ConsumptionBar's background colour.